Placing a town hall is supposed to open the military category in the HUD's bottom bar. Its toggle becomes visible, but it and its buildings do not take a proper place on the bar. As a result the player cannot reliably open the category or pick the training ground. Once the town hall stands, the military toggle and its buildings should be usable on the bar.

Today CityState.setPanelsEnabled unlocks military buildings through BuildingTypes.setMilitaryUnlocked. It then flips the visibility of militaryPanel and squadsButton on the map view, and that is all it does. The bar was probably laid out when the HUD was first sized, while those controls were hidden. Making them visible afterwards most likely leaves them without proper bounds, so the toggle and the military buttons behind it do not respond as expected. The simplest fix is to run the HUD's layout again right there. I can do that by calling setBounds on mapView with the full GameDisplay.virtualWidth and virtualHeight. It reuses whatever layout logic sizing already triggers, instead of placing the new controls by hand. I need to import GameDisplay for this.

The test places a TOWN_HALL on a free spot. It then clicks militaryPanel, then militaryButton2, and checks that the selected id is trainingGround. Afterwards it dismisses both overlays so later tests start clean.